Releasing the system video player can race with the periodic progress update. The timer task may read a player that is being stopped or released on another thread, which risks crashes or calls on a dead player. Progress updates and release should not interleave.

Right now the TimerTask in SystemVideoPlayManager checks mediaPlayer for null, then calls isPlaying, getCurrentPosition and getDuration, and passes the result to view.updateProgress. It runs on the timer's thread. Meanwhile release() cancels the timer, then stops, releases and nulls mediaPlayer on the caller's thread. Cancelling does not stop a run that is already executing. So the task can pass its null check and then call methods on a player that has been released or nulled underneath it. I'll make both paths hold the manager's own monitor. The task's body sits in a synchronized block on SystemVideoPlayManager.this, and release() uses synchronized (this). That way, once release begins, the task either finishes first or sees mediaPlayer as null.

I'm also setting timer to null in release, after cancel, so nothing keeps a dead Timer around. Whoever starts playback afterwards will probably create a new one, though that code still needs a look. The view callback now runs while the lock is held, so updateProgress should stay cheap. A test should call release while progress updates are firing and check that no exception occurs and no update happens after mediaPlayer is null.